A sword shield that has no owner, such as one summoned directly or one whose owner can no longer be found, stays in the world forever. It should clean itself up within about the same short time an owned shield takes once its owner stops sustaining it, so stray shields don't pile up.

The existing aura test covers only shields that have an owner. The owner switches what they hold, and after 22 ticks the shield is gone. The removal logic in SwordShieldEntity probably depends on the owner. When the owner reference is null, the tick probably returns early or skips the check, so nothing ever discards the entity. I plan to treat a missing owner as a reason to expire, rather than trying to guess an owner. That means counting down and discarding in the same way an owned shield does when it stops being sustained. A short grace window is probably better than removing on the first tick, because an owner looked up by UUID may not resolve right after a chunk loads.

The test should create the shield through EntityInit.SWORD_SHIELD_ENTITY with no owner set and add it to the level. After 21 ticks, it should assert the shield is no longer alive. That pins down both that ownerless shields do expire and roughly how soon.